When content opened in single full-screen view is deleted, the circle home feed removes the matching entry from the list. It fails when that item is the last one in the list, which stays visible after deletion. Deleting the last item should remove it like any other.

In onMessageEvent, a DeleteContentEvent removes dataList[mToSingleFullPosition] and calls notifyDataSetChanged on the adapter. The guard demands that the position is at least 0 and strictly less than dataList.size - 1. That off-by-one excludes the final valid index, so deleting the last item is silently ignored. The comment even records this. The lower bound is still needed because mToSingleFullPosition starts at -1, which means no position has been recorded yet.

I'll change the upper bound to dataList.size, which matches the real valid range for removeAt, and trim the comment so it only explains the -1 sentinel. An empty list stays safe because 0 < 0 fails. Whether mToSingleFullPosition should be reset after removal probably needs a look, because a second delete event could otherwise remove a different item. A test should delete the last item in a list of several and also a single-item list, and check that it disappears. It should also check that the -1 sentinel and an out-of-range index leave the list unchanged.